Each list adapter's item holder names its text views differently, such as usable, source, award or settled. The same kind of row slot ends up with many names, which makes the adapters hard to read and compare. I want all holders to use one consistent set of slot names, with nothing changing on screen.

In the experience-gold adapter, the binding for income rows reads records at position - 1, because a header takes the first position. It writes the received amount to amountText, the usable amount to usableText, the source to sourceText and the formatted receive date to dateText. amountText and dateText already match the names that the other adapters are converging on. usableText and sourceText are specific to this adapter.

I'll map the usable amount to titleText and the source to subtitleText. I'm not adding new views, because the other holders in the project are moving to the same title, subtitle, amount, date, status, icon and container vocabulary. IncomeItemHolder's own field declarations and its view lookups need the matching rename. Those probably live in a shared holder, which I still need to check. The formatting calls and the header offset stay as they are. A test should check that the usable amount and the source still land in the same on-screen views as before.